On a round-trip search that covers several airlines, the stops and airline-category filter sheet shows the wrong options for the return leg. The return choices seem to come from the onward results instead of the return results. For example, a return that flies only Air India can still list another airline's category. The return leg's filter options should reflect the return flights only.

In FlightListSMPR, the block that gathers the return stops and categories walks jarr. That looks like the onward array the code has just used, so returnStops and airlineCategories2 get filled from onward segments. The dedup step afterwards makes it worse. It adds returnStops into listToSet, the onward stop set, and adds airlineCategories2 into listToSet2, then refills each return list from those onward sets. So even correct return data would be merged with the onward values. The comment saying the return lists are deduplicated through the onward sets reads like the design, but it only describes the bug. The empty listToSet3 and listToSet4 sets were clearly meant for this job.

My plan is to loop over filteredResult's "_FAvail" array for the return segments. I will probably want to confirm that this is the return leg's result set in this code path. I will also dedup returnStops through listToSet3 and airlineCategories2 through listToSet4, and drop the misleading comment. The onward lists keep their existing handling.

For the test, I sell out the IndiGo schedule 6E2132 so the legs fly different airlines. Then I open the stops sheet and assert that airlineCategories2 is exactly "FSC". I restore the seat count in a finally block so later tests still see seats.